Camera frames can't yet be used by the new 3D view code. Callers need to read a frame's centre, its look direction, its up, right and facing directions, and its whole placement, all in the single-precision geometry types they work with. They also need to turn a frame so it looks along a given direction with a given right-hand side, optionally flipped half a turn. Without this, views of objects can't be framed.

CameraFrame today keeps an origin and a rotation, hands out its columns through getAxis, and can map a local point into place by rotating it and adding the origin. The view calculator and canvas want the same information as geometry.Point3, Normal3, Vector3 and Matrix3, so I'll add thin accessors that wrap getAxis and the origin in those types. getUp goes in as an alias of getUpVector because callers reach for both names. The convention matters: the frame's z axis points back towards the viewer, so getNormal returns z while getForward returns minus z. getTransform packs the rotation and origin with scale 1 through Matrix3.set. I still need to check that this overload builds rotation-then-translate the way CameraFrame's own point mapping does.

To orient a frame I'll take a right vector and a front vector rather than three axes. I set x to the normalized right and z to the negated, normalized front, then take y as z cross x, which keeps the frame right-handed. Flipping negates x and z, a half turn about y, and leaves y unchanged. The new method does not make x perpendicular to z, so callers must pass perpendicular vectors; the view calculator's right is the direction crossed with up, so it is. Zero vectors would normalize to NaN, and computeFrame already guards against them. The notify argument only ORs into modified, so it never clears a pending change. A test should check that right (1,0,0) and front (0,1,0) give up (0,0,1) and forward (0,1,0), and that flipping reverses right and forward but keeps up.